When the PAM array mRNA search stores its RT primers, only the basic figures are kept: bases, position, length, Tm, GC% and rating. The quality figures the search already computes for each primer are lost. These are the 3' hairpin and dimer energies, the run length and the GC clamp. The RT primer view therefore cannot show them, and users cannot judge why one primer ranks above another or spot a primer with a strong 3' dimer. The stored RT primers should carry these four values so the results table can display them next to the existing columns.

Right now saveRtPrimer in PamArrayProbeStore inserts one PAMARRAYRTPRIMERS row per primer. The row holds the sequence and set numbers, primer and mutation numbers, sense and search type, SEQBASE, STARTPOS, POS, LENGTH, TM, GCPER and RATING. CHECKED is set to 1 only for primer number 1. The Primer object it receives also exposes getHPDg3End, getDimerDg3End, getRunLength and getGCClamp, but none of these reach the table. Anything reading the stored primers back, such as the TaqMan primer panel's refreshResults that is to list RT primers for the selected sequence with set -1, has nothing to show for those columns.

The simplest fix is to widen the insert with four columns: HPDG3END, DIMERDG3END, RUNLENGTH and GCCLAMP. They come straight from the primer. I store 3' end energies for RT primers, not the internal ones (HPDGINTR, DIMERDGINTR) that the probe and multiplex tables use. The class comment should mention the new columns so the table's contents stay documented. Another option is to serialise the whole Primer into a blob, as the multiplex code does for PRIMERPAIR. I'd rather not, because a blob can't be read by a plain SELECT and a table model formatting cells by column name needs plain columns.

What else has to change: the PAMARRAYRTPRIMERS table definition needs the four columns, probably through whatever schema creation or migration the project uses. Existing databases will need the columns added, or the insert fails. The reader side, most likely the rtPrimers getPrimers query, must return them, either with SELECT * or an explicit column list. The placeholder count has to grow from fourteen to eighteen so it matches the arguments. A mismatch there would only show up at run time.

A test should save a Primer with known hairpin, dimer, run and GC clamp values, then read the row back and check each column. It should also confirm that CHECKED is still 1 for primer number 1 and 0 otherwise. The existing fields should still land in the right columns after the argument list gets longer.